Several test classes each carry their own private copy of the "log in, skip the user tour, land on home" routine. NotificationsTest has consultantHome, MediaTest has another consultantHome, and HomeScreensTest has enter and enterAsGuest. The copies have drifted. They settle for different lengths and in a different order around the tour's skip, so a timing fix in one class never reaches the others, and each new test class is tempted to paste the routine again. I want one shared way for any test to reach a signed-in home screen as a member or as a guest, so every suite enters the app the same way.

Right now NotificationsTest.consultantHome logs the consultant in through AppHost.login(AppHost.openLogin(), ...). It clicks activity_user_tour_txt_skip without settling first, settles 1000, follows to the home activity, settles 3000 and casts to BaseActivity. MediaTest's copy settles 1000 before the skip, then 2000 after following, and returns a plain Activity. HomeScreensTest's enter settles 500 before the skip and 2500 after. Its enterAsGuest drives the guest referral code and the tell-us-about form, then skips the tour. All of them do the same journey with slightly different waits. That is the real problem: the journey is duplicated per class when it belongs next to openLogin, login, follow and settle in AppHost, which every suite already uses.

I'll add a member home(email, password) and a guestHome() to AppHost, both finishing through one private tour-skipping step. That step settles 1000, clicks skip, follows, casts to BaseActivity and settles 2500. I'm not using a shared base class or a JUnit rule because AppHost is already the static toolbox these tests call. A new hierarchy would be more churn for no gain. guestHome can't use HomeScreensTest's text helper, so it casts the found views to TextView itself.

Unifying the waits changes timing for NotificationsTest, whose old copy gave more settle time after the home screen loaded. Its dashboard-dependent assertions need a recheck, especially the "3" on mTextViewNotificationCount and the push test that relies on the home already being up. MediaTest's open(...) took an Activity, and a BaseActivity still fits. Every call site in the three classes switches over and the local helpers go. Any other suite with its own copy probably needs a look too. No new test is needed. The existing home, notification and media tests passing unchanged is what proves the shared entry behaves like the old copies.